The health diary list has two problems. Tapping the "add treatment" footer row is treated like tapping a diary entry: it opens the follow-up screen and tries to scroll to a position past the last item. The screen is also logged to analytics under the treatment screen's name. The footer should not act as a list item, and analytics should report this screen correctly.

The footer is attached to `myHealthList` with the one-argument `addFooterView`, which makes it a selectable row. The item click listener therefore fires for it, with a position one past the last item; the existing comment says position 11. That navigates to `MyFollowupFragment` and sets `ScrollTo` to an index with no matching row. Separately, `onResume` calls `logScreenView` with `MyTreatmentFragment`'s simple name, probably a copy-paste slip, so visits to this screen are counted as visits to the treatment screen.

I could guard the listener against positions at or past the adapter count, but that keeps a hard-coded boundary that breaks when items are reordered. Adding the footer with null data and isSelectable false is the platform's own mechanism for this, so the click never reaches the listener. The add button inside the footer probably handles its own taps, but I still need to check that it responds. I'll rewrite the listener comment, since the footer no longer arrives there, and log `MyHealthDiaryListFragment` instead. A test should check that tapping the footer does not open the follow-up fragment or change `ScrollTo`, and that the logged screen name matches this fragment.